Addresses entered at registration need to show up later in the store. A new B2C shopper who gives a billing address and a different shipping address should see both on the express checkout page, shipping first, and express checkout should then go straight to payment without asking for an address again. A new B2B buyer's default shipping address should appear on their automatic "My Wishlist", and a gift list should show its owner's "Ship to:" address. The B2B registration flow should also work in every deployed context, not just one, so both web apps support these flows the same way.

The current B2C registration test submits only a login, a password, a first name and a single billing city bound as `.value.billingAddress.city`. It then checks only for the welcome message, so nothing shows whether the address survives registration or is used later. The B2B test is the same. It registers one fixed login, "newbuyer", against "/weblogic/register.jsp" only, with one default billing city, and stops at "Welcome Bea". That leaves a real gap: a shopper can register with addresses and still be asked for them at express checkout, and a wishlist can lack a ship-to address, while the tests stay green.

I will make the registration forms collect full billing and shipping addresses. These go through the form handler's own address properties, `.billingAddress.*` and `.shippingAddress.*`, rather than as raw `.value.*` profile values, so that both addresses are stored on the profile as real address items. For B2B, the default shipping address is submitted, with `.defaultShippingAddress.state` going through the handler. The other part of the work is downstream. The registration JSPs and handler need the new fields. The B2B wishlist that is created automatically has to pick up the profile's default shipping address, and the gift list view has to show a "Ship to:" block. I still need to check how each context wires its registration handler before I assume one fix covers both.

Looping the B2B test over `CONTEXTS` matters because the fix has to hold in each deployment. It also brings an edge case: a fixed login would clash on the second pass, so each pass takes a fresh name from the `users` counter. The wishlist id is not known ahead of time, so I will read it from the "My Wishlist" option on a product page instead of guessing it.

The tests should fix the visible results precisely. On exp_checkout.jsp, "9 Oak Rd" and "Lynn," must come before "1 Elm St" and "Salem,". After logging out and back in, adding prod-compass and submitting `.expressCheckout` must reach the "credit card type" step with no "address:" error. The wishlist view must show "Troy" then "NY<br>". The gift list test should also check the owner's "Ship to:" name and city/state lines.